The Robolectric test helper that drives the businesses screens (clothes shop, fuel, tuning, car showroom and others) is called `P13Game`. That name says nothing about what it does. It should be renamed to something that reads as the businesses test game, and every test that uses it should keep compiling and running.

`P13Game` wraps an `NvEventQueueActivity` built through Robolectric. It captures `System.out` so it can collect the program's "rpc …" calls. It also gives each test `engine`, `tap`, `text`, `view` and `rpcs`. It is public and lives in `com.telvinia.cr.businesses`. The name `P13Game` is unclear and does not say what the helper is for. I am renaming it to `BusinessesGame` to match the package, and I am keeping its behaviour and its constructor exactly as they are. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Every user has to change with it. That covers the try-with-resources blocks in GrandClothesTest and the other Grand*Test classes, the static helpers that take the game as a parameter (`showroomCalls`, `tuningCalls`), and the explicit import in the tuning subpackage. Tests in other subpackages probably import it the same way, and I still need to check them. No new test is needed. The existing suite compiling and passing unchanged is what proves the rename is complete.